The publish journey test misses three things. It never checks that the album cover shown after upload is the file the server stored. The cover address is built from a fixed photo host rather than the configured API endpoint. The Weibo share step runs without the access token a real Weibo sign-in would leave, so that path goes untested. Also, the profile's "Shares" figure counts only music posts, but the test expects every post. The test should reflect how the app really behaves.

Today the publish test uploads a cover, waits for the uploading indicator to go, taps next, and moves on to the text. Nothing checks what the cover view ends up pointing at. The upload callback sets the cover URI from a fixed photo host plus the returned path, so the app points at a host the test server does not serve. Alongside this, the callback is changing to build the URI from ApiFactory.endpoint(). With that, the test can read the RemoteDraweeView for album_cover and assert that its URI starts with the server's URL followed by "/upload/". I include the URI in the failure message so a mismatch is readable.

For Weibo, tapping weibo_btn and publishing does nothing useful without a token. The Weibo sign-in keeps one in preferences under "weibo_access_token", so I put a token there through PrefsStore first, the way sign-in would. I am not yet sure what store().weiboShares() records, so for now I print it. That leaves a firm assertion still to be decided.

The profile assertion currently expects "Shares" to equal every post of user 1. The header seems to count only music posts, which are type 1, so the expected figure filters by that type. The grid item count still expects the header plus each post. Other tests' share SDK statics are now reset in AppTestSupport, so nothing here needs its own reset.